The facility/state adapter for SaleEvent depends on unclear short-named classes (a_2 from a Compose drag-and-drop package, plus l6 and p6 types) for its Apollo adapter, reader/writer and missing-field handling. It should use the proper Apollo API, so the code is readable and no longer tied to unrelated packages.

Right now FacilityStateAdapter implements Adapter<SaleEvent> through imports whose names say nothing: Adapter and CustomScalarAdapters from l6, StringAdapter nested in l6.Adapters, JsonReader and JsonWriter from p6, and a_2 imported from androidx.compose.foundation.draganddrop. After reading, it checks facility first and then state. For each one that is null it calls a_2.J(reader, key) with the JSON key. Those names hide what the code does. Pulling a missing-field handler out of a drag-and-drop package makes no sense. I am switching to com.apollographql.apollo.api, using top-level StringAdapter and missingField(reader, key), with JsonReader and JsonWriter from its json package.

I want the order and the keys to stay exactly as they are: facility is checked before state, and each is reported by its JSON key. The line comment above the checks still names a_2.J, so it needs rewording. The sibling adapters need the same swap, and the ones written in the Person1/Purchase3 style also lose the Adapters. prefix. A test should feed JSON that lacks facility, then JSON that lacks state, and check that missingField reports "facility" first. It should also round-trip a complete SaleEvent.